The password-login coroutine in the auth repository does not compile. It refers to the app's string resources without importing them, and it builds the login error and success states in a form their classes do not accept. The app needs to build again, and login must still report the same outcomes and messages as it does today.

Today LoginCoroutine uses R.string.error_invalid_credentials and R.string.error_connection without importing the app's R class, so those references don't resolve. It also builds ErrorState and SuccessState with named arguments (messageRes, serverMessage, requiresSetMpin). ErrorState is a Java class, and SuccessState probably is too. Kotlin rejects named arguments for Java constructors. I could port those state classes to Kotlin, but that touches every caller. The smaller fix is to import com.galnolix.ihms.mobile.R and pass the arguments positionally. For ErrorState that means resource id first, then server message, which I still need to confirm against the Java constructor. I'll keep a comment marking the requiresSetMpin meaning, since the bare boolean says nothing on its own.

MpinVerifyCoroutine has the same two problems and needs the same fix. It also has an unclear pin.u() call, which should become first() on the flow. Behaviour should not change: a failed response or a null body gives invalid-credentials with the error body trimmed of quotes, an IOException gives error_connection with no server text, and other exceptions still reach the caller. A test should check each of those states and that success carries isTempPassword.